When I open the header of an existing document whose operation type works by order, for example "Приёмка по заказу", and change only its number or comment, pressing OK fails. It shows the "no order" alert and nothing is saved. Editing the header of such a document should save the new values and close the screen. It should not ask me to pick orders again, because the document was already created against them.

In DocumentActivity, the OK handler checks `mVopEntity.preferences.isOrder && orderEntities.isEmpty()` and shows `R.string.alert_no_order` when it is true. When I edit an existing document, `orderEntities` is probably empty because the orders are only chosen while creating a document. So any header edit on an order document stops at that alert. I'll limit the check to creation by also requiring `mDocumentEntity == null`. I prefer this to filling `orderEntities` in from the stored document, which would need loading code that may not exist and would gain nothing for a header edit. Further down, the team-work branch reads `switchTeamWork.isChecked()` even when the switch may be hidden. I suspect that during editing it is hidden and could still carry a checked state, which would send the save through TeamWork. So I'll also require the switch to be VISIBLE. Which path an edit actually takes on save still needs a look.

The test sets up an order vop and an existing document, opens it from the list with the edit action, and changes the number and the comment. It then pins down three things: no alert message appears, the activity finishes, and `DocumentDao.getEntityById_2` returns the updated number and comment.